Several older screens call the data layer in forms it does not offer today, so they no longer compile. They pass a local video path and expect the uploaded URL back. They ask for all orders of a category without filling in every filter. They ask for advertisement templates by type, for example the shop background grid, when only lookup by alias exists. UserAutoEditActivity also has no shared request for adding a car to a user. These forms should be available again, each delegating to the current behaviour, so the screens build and behave as before.

Right now DPUtil uploads a video only when given an Image object, and it reports back through a GetDataProgressCallBack. getOrders only takes the full argument list: category_id, from, count, five string filters and the callback. getAdvertisementTemplates builds its parameters from appid and an alias, then calls HttpUtils.get on Constants.API_GET_ADVERTISEMENT_TEMPLATES. Nothing here adds a car to a user. The older screens were written against simpler signatures, and those are what they fail on.

I don't want to rewrite the callers. Each screen would then repeat the same wrapping, so I'll add thin overloads that delegate to the existing methods. For the video, I wrap the path in a new Image via setUrl and call the existing upload. An inner GetDataProgressCallBack forwards onFailed and onProgress unchanged and turns onSuccess into the Image's URL. This assumes the Image variant always hands back an Image on success, so I need to confirm that before relying on the cast. For orders, the short form passes empty strings for all five filters. That only matches "all orders" if blank filters fall back to the defaults on the other end, so that needs a check too.

For templates, the alias and type lookups differ only in one parameter. I'll move the HttpUtils.get call and its response handling into a private helper that takes a prepared params map. The alias method keeps building appid plus alias, and the new type method builds appid plus the type as a string. The alias request should go out exactly as it does today, since only its construction moves. Copying the whole request body into a second public method would be the obvious shortcut, but it would leave two copies of the parsing to drift apart.

Adding a car follows UserAutoEditActivity's existing rules. Appid and user_id are always sent. The province and license number go in only when the number is not blank, so a blank number drops the province as well. Brand, series and model ids are added only for non-null objects. The request goes through HttpUtil.post with an AjaxParams body holding an empty remark, and the caller's cando flag is passed through untouched. A null OnObjectCallBack is tolerated on both success and failure, and onFailure passes strMsg on as the message. I should confirm that Constants.API_ADD_USER_AUTO exists and matches the endpoint the activity uses. The other signature loosenings elsewhere, such as the generic ObjectCallBack and List in place of ArrayList, are the callers' side of the same effort.

Tests should pin down the following. The path-based upload delivers a String URL, and progress and failure pass through unchanged. The short getOrders passes five empty filters. The type-based template request carries type and not alias, while the alias request is unchanged. addUserAuto omits the license pair for a blank number, omits each missing brand, series or model id, and does not crash with a null callback.